In the image-loading loop of SelectImage, the cursor column indices and the per-row values have confusing names. `_data` and `size` hold column positions, while `size1` holds the actual file size. This makes the loop hard to read and easy to misuse. The names should say what each value is. Behaviour must not change.

The loop queries MediaStore for images sorted by DATE_ADDED descending. It reads the DATA and SIZE column indices once, then for each row reads the path and the byte size. Each row becomes an ImageItem, which goes into allImagthPath and imageAll.images. A second ImageItem is built for the folder entry in imageFloder.images. The trouble is naming. `size` is an int column index, yet it reads like a size. The real size ends up as `size1`, which is exactly the kind of name that leads someone to pass the index where the value belongs.

I'll rename the indices to `dataColumn` and `sizeColumn` and call the row value `size`. The `size1` use in the folder branch has to follow the rename, since it creates its own ImageItem from the same variables. There is no logic change, so nothing new needs testing. A quick check that the grid and folder lists still show the same images and sizes is enough. Other names such as allImagthPath and imageFloder are also odd, but I'll leave them out to keep this change small.